The base wallpaper-maker activity's overridable hooks are renamed to names that say what each one is for. These include the event category, the default event name, the player setup step, and the output file name accessor. The WeChat maker screen no longer matches, so it fails to compile. It needs to override and call the new hooks so its player view, saved wallpaper id and success dialog keep working as before.

Right now MakeWeChatActivity overrides getDialogMessage() and setupPlayer(). It passes getPermissionText() into EventTracker.copy and reads outputFileName as a property. MakeVideoActivity, its parent, now exposes these as eventCategory(), defaultEventName() and initData(), and getOutputFileName() is an ordinary function. The old player-setup hook is gone, so the override that attached the TextureView would not compile. I rename each use to the matching new name. The video player setup now happens in MakeVideoActivity.initData(), which calls super.initData() first and then configures exoPlayer.

In my initData() override I call super.initData() and then bind the R.id.makeWeChatPlayerView TextureView. I use exoPlayer.setVideoTextureView on the exoPlayer the parent sets up, instead of the old getPlayer().setView wrapper. Because super runs first, the media item is already set and prepare() has already been called when the view is attached. I expect that ordering to be fine, but playback on that view is worth checking. The success dialog and the userMakeWallpaperId saved through DecorateManager should keep exactly the values they had. A test, or a manual run, should confirm that the WeChat player renders into its own view, that the saved wallpaper id equals getOutputFileName(), and that the success dialog shows the defaultEventName() text.